The question-posting screen and the share-journal screen each carry their own copy of the same "post sent" handling: dismiss the progress dialog, show the server's message, open the post-success screen, close the current screen and broadcast an event so the post-type chooser closes. A refusal shows the server's message. The two copies have already begun to drift, so any fix to one is easily missed in the other. Both screens should keep behaving the same way, with this handling kept in a single place.

In ConsultActivity, uploadConsult builds an anonymous JRequestListener<PostSuccess>. On success it dismisses the progress dialog and toasts returnData.getMsg(). It then starts PostSendSuccessActivity with PostType fixed at "1", comePost "consult", typeJump "1", and TableInfoId, PostId, QFAShareUrl and PrizeZxb taken from the PostSuccess. Finally it finishes and posts "PostOK:Consult" on EventBus. On failure it dismisses the dialog and toasts the message if returnData is non-null. ShareWriteJournalActivity repeats this almost line for line. It differs in four ways: PostType comes from postSuccess.getPostType(), comePost is "share", the event is "PostOK:Share", and the event is posted before finish().

Both screens extend PhotoPostActivity, so I'll put one protected factory there, whenSent(postType, comePost, event). A null postType means "use the server's type". That covers both callers with three arguments, and it is less work than a subclass hook or an abstract method that every subclass would have to implement. The listener uses PhotoPostActivity.this as its context where the copies used mContext, which is probably the same activity; that needs a check. Share now finishes before posting its event. That should be harmless because finish() doesn't stop the running callback, but whatever closes the chooser on that event deserves a look. The imports for PostSuccess, JRequestListener, ReturnData and EventBus move into PhotoPostActivity. ConsultActivity no longer needs the first three. Whether its EventBus, Intent and ToastUtil imports are still used elsewhere in that file needs checking.

A test should pin down the extras each screen sends. Consult must send PostType "1", share must send the server's type, and both must send their own comePost and event string. It should also check that a failure with null returnData shows no toast and only dismisses the dialog.